The share feed holder in the feed2 module still looks up its layout, view ids and placeholder drawable through the FeedResources indirection class, while the rest of the codebase is moving to direct generated R references. This keeps an extra mapping layer that has to be maintained by hand and can drift from the real resources. The holder should reference its resources the standard way, using the module's own layout for the share item, and behave exactly as before.

Right now ShareFeedHolder inflates FeedResources.LayoutResources.item_feed_share and finds tv_feed_content, share_banner, feed_share_head, feed_share_title and feed_share_desc through FeedResources.IdResources. It also passes FeedResources.DrawableResources.uw_default_image_bg to ImageLoader.loadImage as both the placeholder and the error image. That class is a hand-kept table of resource constants. Sibling holders are getting the same treatment: DemandFeedHolder and FeedReportHolder in feed2, and FeedShareHolder, which moves off AppResources onto com.brarevio.community.R. So this holder should follow suit and use com.brarevio.feed2.R directly.

The one non-mechanical point is the layout name. The community module's FeedShareHolder inflates R.layout.item_feed_share. DemandFeedHolder is moving to R.layout.feed2_item_feed_demand, so feed2's share layout is probably feed2_item_feed_share, and the prefix likely keeps the two modules' same-named layouts from colliding when resources merge. I'll inflate R.layout.feed2_item_feed_share, but I still need to check that this file exists and that FeedResources.LayoutResources.item_feed_share really pointed at it. The view ids and uw_default_image_bg keep their names, so those switch straight to R.id and R.drawable. I also need to confirm that R.drawable.uw_default_image_bg resolves from feed2, whether it is defined there or in a dependency.

Binding logic stays as it is: the 55dp sized URL, the title text, and the collapse of an empty description. A compile shows most mistakes. At runtime, a smoke test that inflates the holder should check that every findViewById returns a non-null view of the cast type. That matters most for InfoTextView and UWImageView, since a wrong layout would surface there as a null or a ClassCastException.